The branch-list observer on the waste announcement screen is built without a view, so its base observer gets nothing for this request. Probably that means loading and error feedback never appears. It should be tied to the screen that issues the request, like other observers presumably are.

Today AddAnnouncementWasteBranchDataObserver has no constructor parameters and passes null to BaseObserver. Its job is to build spinner items from the branch list and hand them to the activity's announcement dialog. Whatever BaseObserver does with its view never happens for the branch request, most likely showing progress and reporting failures. I still need to check BaseObserver to confirm exactly what the null skips. The base class already takes a view, so I'll have the observer accept a BaseView and pass it straight through. That is simpler than adding separate error or progress handling inside this observer.

Every place that creates this observer now has to supply a view. Probably that is the AddAnnouncementWasteActivity instance, but I need to check that it implements BaseView. The property that must be assigned before onSuccess runs is unaffected, and callers still have to set it. A test should pin down two things. A failure response reaches the supplied view. A successful response still produces the spinner items for the announcement dialog.